The ResourceBundle loader reads the message file using the platform's default character encoding, so non-ASCII translations (accented or non-Latin text) come out garbled on some devices. It also never closes the stream it opens. Messages should decode reliably as UTF-8 everywhere, and the stream should always be released.

Right now ResourceBundle opens the resource stream, falling back to DEFAULT_RESOURCE_FILE when needed, and wraps it in an InputStreamReader with no charset. Decoding then depends on the device default, and the same file can yield different strings on different platforms. Each line containing '=' is split at the first '=', with key and value trimmed and put into messages. Nothing ever closes is, whether the loop finishes or readLine throws. I'll pass "UTF-8" explicitly to InputStreamReader. That constructor can throw UnsupportedEncodingException, and I still need to check that the enclosing method's throws clause covers it, probably as an IOException.

For cleanup I'll wrap the read loop in try/finally and close is in the finally block. I'm not using try-with-resources, because that syntax may not be available on every target this runs on. Closing the underlying stream is enough to release it. A test should load a file containing multi-byte UTF-8 characters and check the exact decoded values. It should also confirm that values containing '=' keep everything after the first '='.